Calls to canCollideWith in the player actor and scripted sequence code pass null wrapped in an explicit (GameObject) cast. The casts are noise that makes readers wonder whether an overload is being picked. The calls should read plainly while behaving exactly as they do now.

Both collision handlers in PlayerActor check whether the enemy's layer equals 1073741825 and whether flag is set. They then call enemy.canCollideWith((GameObject) null) before playing sequence 11 or 14 and setting the loop start to -1. ScriptedSequence makes the same cast call in case 7 when active is set. A cast on null only matters when overload resolution needs it. So before I drop it, I need to check that canCollideWith has no other single-argument reference-typed overload that a bare null could also match. If it has one, the bare call either fails to compile or silently picks a different method. If there is exactly one such signature, the cast is dead weight.

I am only removing the cast. The argument stays null, so the existing comment about checking against null rather than the player still applies, and any change to that behaviour is a separate question. The other call sites that get the same cleanup need the same overload check. There is no runtime behaviour to test here. The real check is that everything still compiles and that the existing collision and sequence tests give the same results.